The explanation-type dialog in RecommendActivity is built once and then reused. The method that builds it takes page ids that it never uses, since its listener reads the current page's pId and qId when tapped. That misleads readers into thinking the ids are bound at creation. Make the signature honest.

initMessageDialog currently accepts pId and qId as final parameters, but it builds messageDialog only when it is null. The Javadoc already says the listener reads the pId and qId of the current page at tap time. That means the parameters are, at best, captured on the first call and misleading on every later call. The call site in the "0201"/"0202" branch passes pIds[pagePosition] and qIds[pagePosition] anyway. Anyone reading it would assume the dialog follows those values.

I'm dropping both parameters and calling initMessageDialog() with no arguments. I could instead rebuild the dialog on every call so the captured ids stay fresh, but the lazy single build is intended and the listener already reads live state, so removing the parameters is the smaller and truthful fix. I still need to confirm that nothing in the method body refers to pId or qId, or it won't compile. I also need to check that there are no other callers. A worthwhile test opens the dialog on one 0201 page, swipes to a 0202 page, taps an option, and confirms the action uses the second page's ids.